The player module in the speech SDK no longer compiles against the shared utilities. The logging helper now lives under a different package. Its error method and tag field have been renamed, and the settings singleton is reached through a different accessor and flag name. The player factory also has to match the renamed creation method on its interface. The module should build again and behave as before. That means the same debug-or-save-audio check before attaching a PCM sink, the same error logging when buffer creation fails, and the same player construction.

Right now the player module imports `Logger2` from a bare `util` package. It calls `Logger2.error` when `PcmBuffer` construction throws an `IOException`, and it reads `Logger2.tag` in two places. It decides whether to create a `PcmSink` by checking `SdkSettings.get().enabled || config.saveAudio`. Its factory overrides `createPlayer(Bundle, Looper)`. The shared code these references point at has moved or been renamed. Other modules are being moved onto `app.util.Logger2`, `Logger2.logE` and `Logger2.TAG` at the same moment, so the module fails to build. The fix is to follow the new names, not to add local shims or aliases. A shim would keep two spellings of the same logger in circulation while the other modules settle on one.

I need to swap the import to `app.util.Logger2`. The error call becomes `Logger2.logE`, which keeps the same arguments: the decoded tag, plus the decoded message concatenated with `e.getMessage()`. Both tag reads become `Logger2.TAG`. The settings check becomes `SdkSettings.getInstance().debugEnabled`. I still need to confirm that `debugEnabled` means the same thing the old `enabled` flag meant. If it doesn't, audio dumping would silently switch on or off. The override has to be renamed to `create(Bundle, Looper)`. Without the `@Override` match this stops compiling, so I should check that the player factory interface really declares it under that name. Every other implementer of that interface needs the same rename. I should also check callers that still invoke `createPlayer`.

Nothing in the logic should change. Sample rate still defaults to 16000, and the stream type still defaults to `AudioManager.STREAM_MUSIC`. A test should confirm three things. A sink is attached only when debug is on or `saveAudio` is set. An `IOException` from `PcmBuffer` is logged rather than thrown. And `create` returns a player for a bundle carrying only default values.